On the 搜索 tab, opening an artist (or album or playlist) from the results has focus problems. The opened page should show with the focus on 全部播放, and BACK should return the focus to the name that was opened, not leave it lost. With text typed and songs listed, UP from the songs' 全部播放 should carry on to 清空 rather than being swallowed. Without this, the search screen is awkward to use with a remote.

Right now the test ends by checking that OK on the found artist sets an ArtistPage as the library detail. Probably nothing draws that page on the search tab: TabPagesContent composes SearchScreen and then stops. I plan to compose DetailScreen after SearchScreen, inside a replace group keyed on whether a detail is loading, shown or has failed, so the page appears as it does on Home. Going back is handled by FocusEffect. At present it moves focus only when a new focus signal arrives, so closing the page moves nothing. I will record the first run and, after that, request initialFocus on every run where no detail is visible. For that to land on the name, ResultSectionLoader gives the names column a focusRequester modifier tied to gridFocus, which means SearchResultRows.names needs a modifier parameter. PairAction currently always requests focus on its target. Instead it should return target.isCachedOrEmpty(), so that when no result tabs are shown the key is not consumed and UP continues to 清空.

The test should pin down four things: focus on 全部播放 when the artist page opens, focus on "Hale Brook" after BACK, and, with "H" typed into onValueChange, DOWN twice landing on 全部播放 and UP then reaching 清空.